Calling the compiled-form theme entry point, AppTheme.Content, as ThemedContent does, fails at runtime on the cast of the themed lambda instead of drawing the content inside the app's Material theme. The same fault probably affects the compiled-form MainContent. Both should draw their content so the main screen can appear.

Today Content casts `themed` to a Function3 taking the BoxScope content, Composer and Int, then invokes it. Kotlin's cast to a function type checks the lambda's arity, and for a composable lambda object that check reads 2, because ComposableLambda is a Function2 first. The cast therefore fails even though the object can take three arguments. Rather than hunting for a cast the arity check accepts, I cast to ComposableLambda and call its three-argument invoke, passing content, composer and changed. That needs no unchecked cast, so the suppression goes.

The compiled-form MainContent wrapper casts `mainContent` to Function3 in the same way and needs the same fix. The compiled-form caller of showAdvertiseContent passes a ComposableLambdaImpl where a Function3 is expected, so that call site likely needs an explicit Function3 cast. A test should follow the splash into the main activity and check that the tab labels actually render, which would catch this cast failing.